MainActivity tracks whether the device has a network connection, and the app relies on that state, but nothing pins down how the connectivity broadcast receiver behaves across the activity lifecycle. I want a test in MainActivityTest that proves the activity's connection state follows connectivity broadcasts: it should switch to disconnected when no network is active and to connected when Wi-Fi comes up, while the activity is resumed. Once the activity is paused, further broadcasts must no longer change the state. Without this test, a regression in registering or unregistering the receiver could go unnoticed.

MainActivity keeps a connectionState field, with at least the DISCONNECTED and CONNECTED values of its ConnectionState type, and it probably updates that field from a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The comment I want in the test says the receiver is unregistered in onPause, so it is probably registered in onResume. The existing tests in this class drive dialogs and intents, and none of them covers this lifecycle-bound behaviour. That is the gap I need to close.

To control the lifecycle I need an ActivityController rather than only the built activity. Robolectric.buildActivity(MainActivity.class).setup() brings the activity to resumed, so the receiver should be live. I change what the receiver sees through the ConnectivityManager shadow's setActiveNetworkInfo. Null means no network. A ShadowNetworkInfo.newInstance for a connected Wi-Fi network means an active connection. After each sendBroadcast I idle the main looper, because delivery is asynchronous and the field would otherwise not have changed yet.

The sequence runs in both directions on purpose. Going to DISCONNECTED first and then to CONNECTED shows the receiver actually reacts, and that the state is not just left over from what it was at startup. Then I call controller.pause(), set the network back to null, and broadcast again. The state must still read CONNECTED. Ending on a state that differs from what a live receiver would produce is what makes that last check meaningful. Had I paused while already disconnected, a broadcast of "disconnected" would prove nothing.

This needs imports for Context, ConnectivityManager, NetworkInfo, ActivityController and ShadowNetworkInfo. The test reads activity.connectionState and MainActivity.ConnectionState directly, so both have to be reachable from the test package. I still need to check that they are not private. I don't plan any production changes. If the activity registers its receiver somewhere other than onResume/onPause, this test will expose it.